The Linux OS integration manager no longer lines up with the shared APIs it depends on. The process-forking helper and the file-existence helper have been reworked, and the Windows, Mac and base integration managers are being moved over to the new forms. The Linux class still uses the old named argument for the run-as mode, passes an explicit null working directory, and calls the existence check as a standalone function. It needs to be updated so it builds against the current APIs. Opening URLs and paths and finding login-shell profile files on Linux should behave exactly as before.

The Linux manager reaches `Processes.forkProcessNoWait` in four places. When launching the first executable it finds, it passes `runAsMode = RunAsMode.RunAsUser`. In the `/usr/bin/` fallback it also passes a positional `null` for the working directory. When opening a path, it uses nautilus on the path itself or xdg-open on the parent. The forking helper now takes the mode as `runAs`. The Windows manager already calls it with `runAs` and without `directory = null`, which suggests the directory parameter has a default. So I rename the argument and drop the explicit null rather than keep it positionally. The xdg-open call still passes `parent` as the working directory, and that stays as it is.

The profile lookup calls `ifExists(path)` as a free function. The helper is now called as an extension on the path, so `.bash_profile` falling back to `.bash_login`, and `.zprofile` for zsh, become `resolve(...).ifExists()`. The `?:` fallback and the `listOfNotNull` wrapping keep their meaning. `.profile` is still listed unconditionally, and a missing file still drops out as null. I could wrap the new form in a local function with the old signature, but that would leave two ways to do the same check, so I call it directly.

None of this should change behaviour. Still, I want to confirm that the default working directory of `forkProcessNoWait` really is equivalent to the old null for the fallback launch. A test should pin the bash and zsh profile lists in four cases: both bash files present, only `.bash_login` present, neither present, and `.zprofile` absent. A check that the launchers still fork as the user would also be useful.